The map-link test that opens a location sheet from a universal link and checks sharing uses Hauptwache. That place may also be a favourite or history entry that another test in the same JVM leaves behind. Location history survives between tests, so this test can see stale state and become flaky or order-dependent. It should run reliably no matter which tests ran before it.

aMapLinksLocationSheetIsShownAndSharesTheLocation launches the onboarded activity with a map universal link for "Hauptwache" at x=8679100, y=50113900. It waits until location_bottom_sheet_location_name shows that name and checks that the loading text is hidden. It then takes the chooser intent and checks that EXTRA_TEXT holds the name and the link path. The trouble is that location history is not reset between tests in one JVM, and another test probably keeps Hauptwache as a favourite. When that test runs first, the sheet for this link can come up in a different state, for example resolved from the stored entry, so the result depends on test order.

I could clear the location history in setup, but I don't know every store involved, and changing shared setup reaches beyond this test. The simpler fix is to point the link at a place no other test uses as a favourite. I'll use Konstablerwache with its own coordinates and change the expected name in all three places: the idle wait, the name assertion and the share text check. A short comment will explain why this place was picked, so nobody later moves it back to a shared place. I should still search the other tests to confirm none of them stores Konstablerwache.